The analytics event constants for the party-room mic/gift-panel status and the Ogre render self-test have meaningless names, c0 and d0. Their string values are fine ("proom_mic_status" and "test_ogre_render"). Every call site in the party room and in application startup reads as Events.c0 or Events.d0, so nobody can tell which event is being reported without opening the constants class. I want these two constants to have descriptive names like the other entries in Events. The reported event strings and parameters must stay exactly the same so dashboards keep working.

Events already uses readable names such as ALLIANCE_WAKE_UP and NEARBY_FILTER_MALE, but two entries are c0 and d0. c0 holds "proom_mic_status". d0 holds "test_ogre_render". In LivePRoomNew, c0 is passed to EventAgentWrapper.onEvent with a "status" key. The value is "on" when the gift panel is shown through showProomPanel, and "off" when the author list is empty and a toast appears instead. In BaseApplication, d0 carries the ogre test result, the device model and the app version. A reader of either call site can't tell what is being logged.

The fix is a pure rename. I'll call them PROOM_MIC_STATUS and TEST_OGRE_RENDER, matching their string values and the upper-snake style of the neighbouring constants. I'll keep them as compile-time String constants with unchanged values, so the wire-level event names don't move. One alternative is to leave c0 and d0 in place and add aliases. That leaves two names for one event, and nothing gains from keeping the opaque names. Another is to inline the literals at the call sites, which would scatter the strings and go against the class's purpose. So I'll replace the names outright.

Every reference has to be updated in the same step. LivePRoomNew has five: one "on" in the gift-list callback around requestGiftFilter, an "on" and "off" pair in the branch that calls setInitState, and another "on" and "off" pair in the later panel-opening method. BaseApplication has the single d0 use. I still need to search the rest of the project, and any other modules that depend on the statistics package, for remaining c0 or d0 references. Because these are compile-time constants, a missed reference will fail to compile, which is helpful. Any reflection- or string-based lookup of the field names would not fail that way, so that needs a check too.

For testing, I'd pin the values directly: Events.PROOM_MIC_STATUS must equal "proom_mic_status" and Events.TEST_OGRE_RENDER must equal "test_ogre_render". If the call sites can be exercised, I'd also check that the "status" parameter still switches between "on" and "off" in the same branches as before.